The store screen still depends on the old custom-tabs helper that sits in the core database package. Deciding whether a link can open in a browser, and opening it as a custom tab, has nothing to do with persistence. Other screens already depend on the browser-launching service. The store screen should use that same service. Links that leave the store should still open in a custom tab tinted with the screen's toolbar colour. Internal links should still stay in the embedded web view. Keeping two helpers for one job invites drift and duplicated wiring.

StoreViewController holds a CustomTabsManager from the core database tabs package. Inside shouldOverrideUrlLoading it diverts a URL only when four things hold: the URL is non-null, pageLoaded is true, isInternalUrl is false, and the manager's canHandle returns true. It then calls openUrl with the URL, the toolbar colour and true, and returns true. The field is reached through the static accessor access$getCustomTabsManager$p. The constructor null-checks the collaborator under the name "customTabsManager". The dependency now comes from the browser package as BrowserLauncher. Its equivalents are hasBrowser and openCustomTab, which probably take the same arguments, though that still needs a look.

I'm swapping only the type and the two call sites. The field, accessor and constructor parameter keep their customTabsManager names, so the Dagger-generated factory and component keep their provider field names. Only their generic types and the factory they call change. StoreViewController_Factory needs Provider<BrowserLauncher> in its field, constructor and create method. DaggerStoreViewComponent needs to build its provider from BrowserLauncherFactory.create(activityProvider), still wrapped in DoubleCheck so one instance serves the activity. That component also takes on other updates in the same pass: it now extends DelegatingActivityComponent and stores an activity result dispatcher provider.

The diversion condition must stay exactly as it is. Before the first page loads, and for internal URLs, the web view should keep loading. When the launcher reports no browser, the call falls through to super.shouldOverrideUrlLoading. The trailing true passes straight through to openCustomTab, and I still need to check that it means the same thing there. A test should pin down three cases with a mocked BrowserLauncher. An external URL after load opens one custom tab with the toolbar colour and returns true. An internal URL, or any URL before load, never reaches the launcher. When hasBrowser is false, no custom tab is opened. Passing a null launcher to the constructor should still throw.